The Tencent AI chat activity no longer builds against the current shared base and utility APIs. It still calls older entry points for the application singleton, the audio permission lookup, the channel check and URL routing. Other screens are being moved to the same updated calls at the same time. I want this activity to use the current APIs so the module compiles again, with its behaviour unchanged. Audio permission gating should work as before, the global-channel check should pick the "mia" role as before, and the AI chat page should still open with the same URL.

Today the activity reaches the application singleton through BaseApp.instance() when it builds TencentAiViewModel. It asks PermissionUtil.getAudioPermission() for the permission string before entering the room. It reads the channel through BaseApp.appConfig().getChannel() for isPfGlobal. It opens the chat page with RouterConstants.openUrl. These older names are being retired across the codebase. The sibling screens are moving to BaseApp.getInstance(), the k-prefixed PermissionUtil properties and RouterConstants.navigate, so this file has to follow or it will not compile.

I'm keeping the edits to a one-for-one rename and changing no logic. The view model still gets an Application, now from BaseApp.getInstance(). I'm assuming that returns something assignable to Application, which the typed local will check at compile time. One other screen uses BaseApp.getApplication() for the same purpose. I'll stay with getInstance() here because the channel lookup needs the instance anyway, but the two should probably be unified later. The audio permission becomes the property PermissionUtil.kAudioPermission, still wrapped in a one-element array. The chat URL goes through RouterConstants.navigate with the same string. Another caller passes null as the first argument, so a nullable context seems to be accepted there.

The one spot needing care is isPfGlobal. It must still compare the channel to "palfih-global" exactly. Otherwise the role falls back from "mia" to "lulu" for global users. Course type 3 still wins with "leo", since the conditional order stays the same. The other class setter checks the same string through getFlavor() rather than getChannel(). The comment in the class setter says its kid-type checks must agree, so I want to confirm that channel and flavor really give the same value for that build. The permission callback flow, including the CONNECTING state and the denial path described in the comments, should stay as it is.

For verification, the module has to compile. A test should pin the role query parameter: "leo" for course type 3, "mia" on the global channel and "lulu" otherwise. It should also show that denying audio permission still leads out of the activity as the comment describes, while a grant still moves the bottom bar to CONNECTING.